The settings screen calls its libraries through unclear one- and two-letter names such as b0, b.d(this).b(), builder.e and builder.d. Nobody can tell what these calls do without digging into the libraries, and they make the screen hard to maintain and review. The screen should use the libraries' ordinary, readable API. Behaviour must stay the same: the update dialog still cannot be dismissed, and cache clearing still runs in the background before the toast and size label update.

Today, tapping ver_lay when UpdateApkUtil reports an update builds an XPopup.Builder, calls e(FALSE) and d(FALSE), attaches an UpdateDialog and shows it. Tapping close_temp hands a task to b0.b().execute. That task runs clearAllCache and b.d(this).b(), then passes a callback to b0.e that shows the toast and refreshes the size label. The sibling screens use the same calls, and their readable versions give me the mapping. In HomeFragment, e is dismissOnTouchOutside and d is dismissOnBackPressed. Going by the inline comment, the task handed to b0.b().execute does the clearing, and the callback handed to b0.e shows the toast and updates the label after it. I read b.d(this).b() as Glide.get(this).clearDiskCache(). I'll rename to ThreadUtils, Glide and the XPopup.Builder setters, and update the comment to match.

I'm keeping the same utility classes rather than switching to a plain Executor or Handler, so that threading does not change. This matters because clearDiskCache must run off the main thread, and inside the IO task it does. The toast and label still run after clearing, so the label shows what is left. I won't add Glide's clearMemory, since it belongs on the main thread and was never called here. The rest of the project probably has the same short names and still needs a look. A test should check two things: after clearing, the toast appears and the label shows the remaining size, and the update dialog survives both the back key and taps outside it.